The invite-detail test only checks the bare sequence "1个|0个|0元" (and "0个|0个|0元" on the second tab). Any three figures in that order would satisfy it, even under the wrong labels. The test should confirm that each count appears with its own label: invited friends, valid friends and invite reward.

Right now the test opens InviteDetailActivity and reads screenText(details). For the first tab it asserts the text contains "1个|0个|0元" and "ID:5". After selectTab(details, 1) it expects "0个|0个|0元" and no "ID:". The figures are checked, but nothing ties them to the headings. If the labels were dropped, reordered or paired with the wrong value, the test would still pass. The sibling tests in MiscJobsTest now assert the Chinese page text ("任务悬赏平台", "欢迎商家") instead of English placeholders, so I'm bringing this one into line.

I'll widen each expected substring so every figure is preceded by its label: "邀请好友|1个|有效好友|0个|邀请奖励|0元", and the same with 0个 on the second tab. This relies on screenText joining label and value views in layout order with "|". That is probably already the case, but I should check it against the layout. I'm leaving the "ID:" checks as they are. The test should pin down label–value pairing for both tabs.